The preferences helper in com.peel.prefs is used all over the app under a name that says nothing, vvb, with methods vvs, vvi and vvj. The login view model already calls the same storage through a second name, PreferenceHelper. Anyone reading the FCM service, the dashboard or UserUtils has to guess what these calls do. We want every caller, including this messaging service, to use one readable preferences API whose get and put calls say what they do. Stored keys and values must not change, and behaviour must stay exactly the same.

In this messaging service the helper is used in four places. onNewToken writes FCM_ID with vvb.vvs before it calls registerFcmToken, so the token is kept even when no customer is saved or the server call fails. onMessageReceived clears AFTER_REPORT_REVIEW_PDF_DISMISS_MSG when the title is REPORT_APPROVED. registerFcmToken reads CUSTOMER_INFO as a Customer with vvb.vvi. onTokenUpdated overwrites TOKEN with the patient's access token. The logic is fine. The trouble is only that vvs, vvi and vvj don't say which call reads and which writes. LoginActivityViewModel already reaches the same storage through PreferenceHelper.put, so one store goes by two names.

I'm moving every caller to SharedPrefs, with put for writes and get for reads. The typed reads keep their reified generic, as in get<Customer>, and the defaulted string read that UserUtils does with vvj becomes get(key, default). I thought about keeping vvb as an alias so fewer files change. I'm not doing that, because that would leave two names again. I'm also not keeping PreferenceHelper next to it. DashBoardScreen, HeaderFragment, MenuVigoLifeFragment, UserUtils and the login view model change together with this file. The showcase import in the dashboard also moves to its readable name, GuideView. Any other callers still need a look, especially Java ones that may call static members. Those would need the new methods to stay reachable from Java the same way.

What matters is that keys and value types stay as they are. Nullable generics like get<CaseInititaliseResponse?> and the Boolean read of IS_FIRST_TIME_AFTER_BOOT have to behave as before, including the result when nothing is stored. A test should check three things. First, onNewToken stores FCM_ID even when CUSTOMER_INFO is empty. Second, REPORT_APPROVED writes false to the dismiss flag. Third, onTokenUpdated replaces TOKEN. It should also check that UserUtils.getUniqueId still returns the stored UNIQUE_ID when one exists, and does not store an empty hash.